On a product's detail page, both publish buttons in the discussion section do nothing when tapped, so users have no way to start a new discussion post about the product. Tapping either button should open the screen for writing a new forum post.

Right now DiscussLayout binds both R.id.goods_detail_discuss_publish and R.id.goods_detail_discuss_publish2 to onPublishClick through one @OnClick, but the method body is empty. The binding works, so the only thing missing is navigation. The app already has a generic host, FragmentContainerActivity.newIntent(context, FragmentClass), and PostNewForumFragment in the community forum package is the new-post screen. I'll start that from getContext(). This is the same pattern I'm using for some of the other empty click stubs, such as the service button in GoodsBottombar and into_buy in ForumDetailAdapter. I'd rather not add a dedicated activity just for this one entry point.

This is a plain custom LinearLayout, so getContext() may not be an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK could fail. In practice the layout is probably inflated inside an activity, but I should check that. Whether posting requires login probably belongs inside the post screen itself. A Robolectric test should host the layout, click each of the two buttons, and assert that the next started activity is FragmentContainerActivity carrying PostNewForumFragment.